The menu and map screens are hard to read and easy to break because several entity and button names say the opposite of what they do. On Entity, `selected` actually marks an actor as hidden. `hovered` actually stops `resetPressed` from un-hiding it. `visible` does not mean visible. In the menu, `transitioning` really means an item is being previewed. On the item buttons, names like `pulse`, `wobble`, `disabled` and `active` hide their real roles. I want these renamed to match their meaning, with no change in behaviour, so the next person can follow the show/hide and preview flow.

Right now Entity has `selected`, `hovered` and `visible`, plus `setSelected`, which flips `anim` to `1 - anim` whenever the flag changes. In MenuScreen, "selected" is used purely as a hide switch. `reset()` calls `items.selectAll(false)` and `confirmButton.setSelected(true)`. The existing comment on the confirm and cancel buttons says selected keeps `tapAt` from hitting them, and hovered keeps `resetPressed` from clearing that. So `selected` means hidden and `hovered` means "stay hidden". In MapScreen, `addVisibleActor` sets `selected = true`, which means it adds a hidden actor, not a visible one.

The menu's `transitioning` flag is set in `ItemButton.activate()` when an item is previewed. It gates every later tap, the back button, and the hardware back key in `keyUp`, until `reset()` clears it. It names the wrong thing: what is in progress is a preview of the chosen item. The ItemButton fields are just as misleading. `pulse` is reset to 0 when an item becomes owned, so it is really an owned fade. `wobble` is forced to 1 for an active item and adds up to 20% to the radius, so it is growth for the equipped state. `disabled` mirrors `item.active`, which means equipped. `active` marks the previewed button.

I'm doing a pure rename and not restructuring, for example into a visibility enum or an explicit preview state object. A rename keeps the anim-flip semantics in `setHidden` exactly as they are and touches no control flow. That lowers the risk in code driven by animation timing. The names become `hidden`, `stayHidden` and `smoothEasing` on Entity, and `setHidden` on Entity. EntityGroup gets `setAllHidden`. The stage method becomes `showActors`. MenuScreen gets `previewing`. ItemButton gets `ownedFade`, `equippedGrowth`, `equipped` and `previewed`. The parameter of `setHidden` and `setAllHidden` can stay called `selected` for now, since it does not affect callers.

Every call site has to move together, or the build breaks. That covers MenuScreen, ItemButton, MapScreen, EntityGroup, Entity, and the stage base class that owns `resetPressed`. MapScreen has its own misnamed fields, such as `scrollScale`, `consecutiveTaps`, `bounce` and the node `stars`/`solved`, which I rename in the same pass for consistency. I also need to search the rest of the project for any other users of `selected`, `hovered`, `visible` or `setSelected`. Any reader I miss would refer to a field that no longer exists. The compiler will catch that rather than let it slip.

There are a few edge cases to watch. `reset()` assigns `backButton.hidden = false` directly instead of calling the setter, so its anim is not flipped. I keep that direct assignment exactly as it is. The back button's `activate()` still returns false while previewing and hides itself otherwise. In `refreshItems`, the fade restarts only on a false-to-true transition of owned. Affordability still uses `>=`. `equipped` still tracks `item.active`. None of these conditions change, only their names.

A test should pin down that behaviour is identical. The confirm and cancel buttons start hidden and stay hidden after `init()`. Tapping an item sets `previewing`, hides the other items and the back button, and shows confirm and cancel. While previewing, item taps, the back button and the back key are ignored. `reset()` restores the items and the back button and clears `previewed` on the selected button. An equipped button starts with full growth and ignores taps.